The avatar loading in XunFuFragment goes through calls with unclear names (c_2.G, s, v0, w, j1) and through local wrapper types for the target and the transition. That makes the code hard to read and hard to build against the regular Glide library. It should use Glide's public API instead, and the avatar should still load, show its default image and get cached exactly as it does now.

When mPersonData.portrait is non-empty and avataBitmap is still null, the fragment loads the portrait as a bitmap. It uses R.mipmap.avatar_def_rect both while loading and on failure, and sends the result to a target bound to mbinding.ivAvate. Its onResourceReady caches the bitmap in avataBitmap and skips sharing if the fragment no longer has a context. The calls are clearly a Glide chain, but the names are unclear. From their place in the chain, s() is probably asBitmap(), v0 placeholder, w error and j1 into. ImageLoadTarget and LoadTransition probably match Glide's BitmapImageViewTarget and Transition. I'll call Glide.with(this) directly and subclass Glide's own target and transition types. Keeping the local wrappers would leave this code tied to types that add nothing.

I still need to check whether ImageLoadTarget or LoadTransition are used anywhere else before anyone drops them. Other files are getting package renames too, such as the LevelAction type in the data-binding class, so imports elsewhere need a look. The override doesn't call super.onResourceReady, so I should check whether ivAvate actually shows the bitmap, or whether the old target set it some other way. A test should confirm the placeholder and error image, that avataBitmap is set once, and that the detached case doesn't crash.